The shared helper in app.util4 that action screens use for completion and finish alerts, step navigation and type names and icons is named after workflows. Yet envelopes, e-sign, todos, transactions and plain binder actions all call it. The name misleads anyone looking for where binder-action behaviour lives, and some of its methods overlap under different names. It should be renamed so the name matches its broader role, with every caller, including the new-action screen, updated to match. No user-visible behaviour should change: the same alerts appear under the same conditions.

In the new-action activity, handleEvents calls the workflow-named helper in four places. For events 223 and 224, when a current binder exists, it shows the action-completed alert, passing actionType, the binder view token and whether the event is 224. For 226 it always shows the action-finished alert. For 225, when a binder exists, it shows the step-finished alert and keeps the dialog in stepDialog. For the flow-finished event it shows the flow-finished alert only when a binder exists and stepAlertVisible is false. Every branch finishes the activity from its callback. None of this logic is wrong. The problem is the helper's name: it serves many action types, not just workflows.

I am renaming the class to BinderActionUtil rather than adding a thin wrapper or alias. Two names for one helper would keep the confusion alive. A clean rename lets the compiler find every caller. Other screens are being updated the same way: the envelope, e-sign, flow-step and preview screens, plus ChatFileUtils. In the preview fragment, overlapping accessors are consolidated at the same time. getActionIcon and getActionIconForType both become getTypeIconRes. In CreateSignActivity, handleTaskResult becomes showActionCompletedAlert. Here the method names stay the same, so this file only needs the import and the qualifier changed.

The arguments, the binder checks, the stepDialog assignment and the stepAlertVisible gate must stay exactly as they are. Otherwise the step-finished and flow-finished alerts could stack. A project-wide search for the old name should come up empty afterwards, and any remaining callers I have not touched still need a look. A test should check that 225 followed by the flow-finished event shows one alert, that 226 shows an alert even without a current binder, and that 223 and 224 pass the right deleted-step flag.